The bill detail screen still renders some of its line items with the old BillDetailItemAdapter, while other items already use BillDetailItemAdapterV1. Both lists on the screen should look and behave the same way through the newer adapter. That way the older adapter stops being a dependency of this activity and can probably be retired.

BillDetailActivity holds two adapter fields, itemAdapterV1 and itemAdapter. In its setup code, right after it calls presenter.getDetailRecord(orderNumber) and sets a LinearLayoutManager on recyclerView, it builds itemAdapter as a BillDetailItemAdapter and itemAdapterV1 as a BillDetailItemAdapterV1. Because of this split, one path still shows the legacy item layout. I plan to change the type of itemAdapter to BillDetailItemAdapterV1, build it with the same constructor that itemAdapterV1 uses, and drop the import of the old class. I'm keeping the field name itemAdapter so that every place that sets data or attaches it to recyclerView stays as it is.

The main thing to check is whether the places that feed itemAdapter hand it the data type that BillDetailItemAdapterV1 expects, probably BillDetail or RecordInfoBean items. If the data types differ, those calls need to change as well. I also need to see whether any other code still uses BillDetailItemAdapter before removing that class. Merging the two fields into one is a possible later cleanup. A test should open the detail screen for an order and confirm that both lists render with the V1 item layout and the right content.